Screen references for analytics are inconsistent across the app. Fragments and the analytics API import a type named Screen2, mostly under an alias that renames it back to Screen. The temporary "2" name should go, so every caller uses the single screen type under its plain name.

ConfirmPasscodeRebindFragment imports app.analytics.screen.Screen2 directly, without the alias most other files use. Its `screen` override is typed and initialised as Screen2.AUTH_REBIND_CONFIRM_PASS_CODE_SCREEN. Other fragments import Screen2 as Screen, and one imports it as AnalyticsScreen. The analytics API module uses the same alias. With the type taking the plain name Screen, the imports have to follow. Files that already alias to Screen only need the import line changed. This fragment needs its import, its property type and its constant prefix changed to Screen.

In the file that aliases to AnalyticsScreen, I keep that alias and point it at Screen, probably because it clashes with some other Screen there. I am not adding a typealias Screen2 for backward compatibility, since that would preserve the duplicate name this change is meant to remove. I still need to check that AUTH_REBIND_CONFIRM_PASS_CODE_SCREEN exists on the renamed type and that the base fragment's `screen` property is typed to match. The main check is a successful compile. A test could assert that this fragment still reports the same screen constant.